In the sale item summary screen, paging is unreliable. Pressing the query button after scrolling keeps the old page number, so a fresh query does not start from the first page. When loading more fails, or the date range is rejected, the page counter has still moved forward, so the next attempt skips a page. Queries should start at page one, and a failed load-more should be retryable without losing data.

Right now the query button's listener calls queryAccountInfo() and leaves currentPage as it is. onLoadMore() increments currentPage and then triggers the load through btn_query.performClick(). So a user-initiated query after some scrolling reuses whatever page the list last reached. It is not treated as page 1. The comments in queryAccountInfo say page 1 is a fresh query that shows the progress dialog, so that is wrong. Also, when the date check fails (the begin date is later than the end date) or the request returns !result, the counter stays incremented and the page that failed is never asked for again by a load-more.

I'll reset currentPage to 1 inside the button listener. onLoadMore needs to call queryAccountInfo() directly; if it kept going through performClick, the reset would wipe out its increment. On both failure paths I decrement currentPage, but only when it is greater than 1, so a failed first-page query never drops below 1. A test should check that pressing query after several load-mores asks for page 1. It should also check that a failed load-more, followed by another onLoadMore, asks for the same page again.